On the edit-time-and-room screen for a teaching event, each tappable item (submit, date, time, room) has its own "wait until the event's time has loaded" check, and the room item's check differs from the rest. The rule should be stated once and apply to every control: until the event's time data has loaded, taps do nothing except back, which always closes the screen.

Right now `onclick` dispatches on the view id, and every branch except back begins by breaking out when `lengthTime` is null. The room branch also checks `searchBaseEventTimeResult1` for null. That check is needed, because the room logic reads `searchBaseEventTimeResult1` and expects the initial request to have succeeded. Having the same guard copied into four branches makes it easy for a future button to skip it or do it slightly differently. So I'll put one early return before the switch: if `lengthTime` is null and the tapped view is not `new_create_leave_topbar_back_layout`, return. The branches then only call `submitHttpRequest("0")`, `showCalendar()`, `showSelectTimeDialog()` or the room logic. Back keeps working at any time. I'm keeping this inside the handler instead of disabling the views and re-enabling them after loading, because that would spread the state across more places.

Dropping the separate `searchBaseEventTimeResult1` check depends on `lengthTime` only ever being set together with `searchBaseEventTimeResult1`, as the new comment says. I still need to look at every place `lengthTime` is assigned to confirm that. A test should show that before loading, tapping submit, date, time or room does nothing and back finishes the activity. After a successful load, each of those controls should open its dialog or screen or submit as before.